TaskHolder still refers to two library types by the opaque names `l7_2` (the ads source passed to the kind-21 constructor) and `c_2` (the measurement event cloned in the kind-27 copy path). These names say nothing about what the objects are. That makes the constructor signature and the clone logic hard to read and review. The code should use the descriptive names the rest of the project is moving to, with no change in behaviour.

Right now TaskHolder imports `l7_2` from the ads package and `c_2` from the measurement package. The constructor that sets `kind = 21` takes an `l7_2` as `adsSource` and stores it in `secondary`, with the Context in `primary`. The kind-27 branch of the copy logic clones `primary` as a `c_2`, makes a new TaskHolder(27, false), puts the clone in `primary` and a second clone of it in `secondary`, then builds a fresh ArrayList of `c_2` and clones each event from `tertiary` into it. The parameter name `adsSource` already hints at the meaning, while the type names hide it. Since these types are renamed to `AdsSource` and `MeasurementEvent` in their own packages, this file has to follow or it stops compiling. Other files are being updated the same way; the StateCollector in another file now uses `SessionDatastoreImpl` and `FirebaseSessionsData`.

I am doing a straight rename of imports, the constructor parameter type and every cast in the kind-27 branch. I am not reworking the untyped `primary`/`secondary`/`tertiary` fields or the unchecked ArrayList casts, because that would change structure beyond the naming fix. I need to catch every `c_2` occurrence in that branch, including the generic arguments. A missed one would fail to resolve, or worse, cast against the wrong class if a stale name still existed. A test should check that copying a kind-27 holder gives distinct cloned events in `primary`, `secondary` and each `tertiary` element, and that the kind-21 constructor still stores the ads source and context in the same slots.